The refund-reason request is signed with the logged-in user's token, while shared app-level settings are being moved out of the user utilities. The refund request should be signed with the app-level credential instead, so it no longer depends on per-user login state.

Right now the refund service collects orderNum, joinPartyId and reason_num into tempParams. It then calls ApiConfig.signParams with the method "api.open.system.refund_reason", version "2" and UserUtils.token before doPost. Elsewhere, shared state that used to sit on UserUtils is moving to AppConfig: the area, city and category lists, poster maps and file paths. The signing value for this call belongs with that app-level configuration, not with the user session. Tying it to the token probably means the request is signed with a user-dependent value, which breaks or varies when the token is empty or changes.

I'll swap the fourth argument to AppConfig.privateSecret and import AppConfig. I'll keep the method name, version and parameter keys as they are. UserUtils is still imported here, and whether anything else in the file uses it needs a look. Other callers of signParams that still pass UserUtils.token should be checked too. A test should pin down that signParams receives the AppConfig value along with the unchanged method, version and the three parameters.